The light-effect code in the buildinglight package sets backgrounds with raw numeric resource ids, such as 2130838177 in LightFinishListener. These break silently when resources are renumbered and are unreadable. They should refer to named R entries so the intended drawables stay correct and the code is maintainable.

Right now LightFinishListener.onAnimationEnd resets the back image with setBackgroundResource(2130838177). It then hides the image with setVisibility(8), shows the map elements again through MapController.showElementBack, and makes the root unclickable. The literal only works as long as the generated id table never shifts. It also hides which drawable is meant. LightEffectManager.initialize passes that same number when it first sets backImage, and there the drawable is spinning_wheel_image. So the reset should name R.drawable.spinning_wheel_image. That also keeps the two places visibly in sync, which matters because initialize casts the background to AnimationDrawable.

I need to import com.evladex.R here. I'm doing the same sweep in LightEffectManager, FlipStepCallback and ActivityTopicSelectView, and probably in further files, so no raw ids remain. I could wrap the resets in a shared helper, but a plain named reference is the smallest change. A test should check that after the fade-out ends, backImage's background is the spinning-wheel drawable and the view is hidden.